The EtherCAT Settings screen cannot tell whether a connected amplifier offers Ethernet or UDP. Drives report this in their supported-networks word (parameter 331), but connecting ignores it. The features should reflect those bits, and drives without the parameter should come out as neither.

Today setSupportedNetworks takes the supported-networks word but only uses the network status argument. It sets m_deviceNetCapable from bit 15 of networkStatus and clears m_CanCapable when DeviceNet is running. The supportedNetworks argument goes unused, so whatever isAmpEthernetCapable and isAmpUDPCapable return is never derived from the drive. I set m_ethernetCapable and m_udpCapable by masking supportedNetworks with AmplifierConstants.NETWORK_ETHERNET_SUPPORTED and NETWORK_UDP_SUPPORTED. Using the named masks avoids hard-coded bit numbers here. The DeviceNet and CAN logic stays as it is. A drive lacking parameter 331 passes 0, which leaves both flags false.

For that word to exist, parameter 331 has to be registered. It is added in Features_ARMprocessor and Features_FPGA, gated by AmplifierConstants.isSupportedNetworksAvailable, which also still needs writing. The caller that reads 331 during updateFeatureParameters needs a look. The test should connect once with EtherCAT, Ethernet and UDP bits set and expect both flags true. It should then connect with only the EtherCAT bit and expect both false.